The capture screen's small hint texts and the angle label still take their text style from an older typography local, through slot names with unclear meanings. The rest of the app now reads its type styles from the app theme's typography. That leaves this screen on a separate path, where the style in use is hard to read and could drift from the theme. These texts should use the app theme's small label style, just as the selection, editor and other screen components do. Their look should stay the same, and the screen should follow the single typography source.

Three places in CaptureComposables get a text style the same way. They call composer.consume(es2.a), cast the result to cs2, and read field o, which gives a qn2. These are the hint under the horizontal titledIndicator, the degree-suffixed angle label built with joinToString, and the hint under the width/height swap labeledValue. Each style goes straight into Texts.text as its style argument. Nothing in the names says which role o is. In the neighbouring files the same o slot becomes labelSmall, n becomes labelMedium, k becomes bodyMedium and f becomes headlineSmall. So o is labelSmall, and that is what I map it to here.

The cause is that typography exists twice. One path is the es2/cs2/qn2 set. The other is AppThemeKt.LocalAppTypography holding a TypeScale whose fields are Compose TextStyle. Other screens already read the second one, or are moving to it, and this file is one of the last users of the old one. I'll consume AppThemeKt.LocalAppTypography, cast to TypeScale, read labelSmall, and type the local as androidx.compose.ui.text.TextStyle. That needs the TextStyle import. This file already uses AppThemeKt through LocalAppColors, so it needs no other import.

I could route through ThemeAccess.typography(composer), which SelectionComposables uses for titleLarge and bodyMedium. But that file still does the explicit consume for its labelSmall captions, and the other consume sites here and in ScreenComponents keep that form too. Staying with the explicit consume matches the color reads next to these calls and keeps the change mechanical.

Texts.text has to accept a TextStyle in its style position. The other files already pass TextStyle there, so it probably does. The color arguments and the changed flags (6, 48, and the 1310xx masks) stay as they are. The typography local is read as a composition local, so recomposition behaves the same. Whether anything else in the project still reads es2.a or cs2 needs a look before the old typography can go. The rest of ImageEditorKt and ScreenComponents are being moved in the same pass.

A test should render both capture modes and check the hint texts and the angle label against the theme's labelSmall: font size, weight and line height. It should also check that they change when a custom TypeScale is provided through LocalAppTypography. The hints should still use onSurfaceVariant, and the angle label should keep its leading padding.